Tapping a row in the constellation single-choice list can crash when no row has been selected yet, or when the remembered selection no longer matches the current items. A tap should always select the tapped row, clearing the previous one only when it actually exists.

When a row is clicked, the listener unconditionally looks up items at adapter.selectedIndex and unchecks it. Then it checks the row at position and stores position as the new selectedIndex. If selectedIndex is a sentinel like -1 meaning nothing is selected, or is stale after the item list shrank, the lookup throws an index-out-of-bounds error. Whether selectedIndex really starts negative, and whether the list can be replaced without resetting it, probably needs a look in the adapter. Either way, the unguarded get is the failure point.

I only guard the clearing step, so the uncheck runs when selectedIndex is at least zero and below items.size(). Resetting selectedIndex wherever the list changes would spread the fix across other code. The tapped row is still checked and recorded as before, and tapping the same row twice still leaves it selected. A test should cover a first tap with no prior selection, a tap after the list shrinks below the old index, and a tap that switches rows, which should leave only the new row checked.